The template delete dialog cannot survive being recreated by the framework, for example after the phone is rotated. It takes the template and its success callback through its constructor, which the fragment factory cannot call when it rebuilds the dialog, so the dialog breaks on recreation. It should keep its template across recreation, the way the template edit sheet is being reworked to do.

Right now TransferDeleteDialog is a Hilt dialog whose primary constructor takes the TransferTemplateDto and an onSuccessDeleteListener lambda. When the framework recreates a fragment, it goes through the fragment factory by class name and needs a no-argument constructor, so this dialog cannot be rebuilt. I'll give it an empty constructor and add a companion newInstance(template, onSuccessDeleteListener) factory. The factory puts the template into the arguments bundle with bundleOf, and a lazy property reads it back with getParcelable. That relies on TransferTemplateDto being Parcelable, which probably holds, but I should confirm it. The lambda cannot go into a bundle, so it becomes a plain var that the factory sets. After recreation it falls back to the no-op default. I'll document that limit rather than pretend it survives; keeping it would need a shared ViewModel or fragment-result wiring instead.

TemplateEditBottomFragment has the same constructor pattern and gets the same treatment. Its OpenDelete branch and the showEditBottomSheet caller switch to the factories. A test should recreate the edit sheet through fragmentFactory.instantiate with its saved arguments, then check that renaming still updates the stored template title.